In the currency tests, two tests walk through the same steps before they check anything. Each one opens the add screen from the main activity, taps the price field, sets the calculator's currency to GBP, presses some digit keys, presses OK and idles the main looper. Only the digits differ. This repeated setup makes the tests longer than they need to be and easy to let drift apart. I want that flow written once and shared by both tests, with each test keeping its own assertions and behaving the same as it does now.

Right now priceTypedInAnotherCurrencyIsConverted and the no-Internet test each repeat the same dozen lines. Both click iv_add on MainActivity, follow to AddActivity, click et_price, take the popup's content view, pick GBP on tv_currency, click some digit keys, click tv_ok, then call ShadowLooper.idleMainLooper(). The first test presses tv_1 and tv_0, which gives 10. The second presses only tv_1. After that, each test checks different things. The first reads the confirm popup's tv_new_category text. The second checks the latest toast and that the price text is still "0".

I'll pull this into a private static helper in the test class. It takes the MainActivity and the digit keys as a varargs of view ids, clicks each key in order, and returns the price TextView, because the second test needs to assert on it afterwards. Varargs suits this better than one helper per amount, since the only difference between the callers is how many keys they press. I could also fold the assertions into the helper, but I won't. The two tests expect opposite outcomes, a confirm popup in one and a toast in the other, so the helper should stop right after the looper idles.

Order matters for the second test. It first idles for 2 seconds and asserts that the converter is finishing, then calls the helper with the same main instance. The first test passes openMainWithRates() directly. Each test must keep its original order of clicks and idle, so that the popup looked up after the call is still the confirm popup and the toast is still the latest one. No production code changes. The two existing tests are the check, and they should pass exactly as they did before.